Selecting a teaser in the TV browse screen and then leaving straight away can still start a background image load after the fragment is gone, because the delayed background update keeps running. Leaving the screen should stop any pending background change so nothing loads into a destroyed fragment.

Selecting an item in TvBrowseFragment schedules a background update on backgroundTimer, which probably posts its work through handler. Nothing stops that timer or handler when the fragment is destroyed. A selection made just before leaving can therefore fire later and push a bitmap into the backgroundManager of a dead fragment. The method that sets the background also leaves the timer running in its else branch: there it clears the bitmap with setBitmap(null) but, unlike the other branch, never cancels the timer. A stale update could then bring back an image that was just cleared.

I am adding onDestroy so it cancels backgroundTimer when it is not null and calls removeCallbacksAndMessages(null) on handler before super.onDestroy(). Cancelling only the timer is not enough, because a message the timer has already posted would still run. I am also adding a cancel to the else branch. I still need to confirm that the timer is always non-null when that branch runs. The test selects a News teaser, destroys the activity, waits 600 ms, then settles the main looper. It should finish without any background load or crash.